On the VIP level screen, a card the user has not bought (marked "未开通") still shows the VIP date label. That date means nothing for an unopened card and misleads users about their membership. For such cards the date should be hidden without shifting the rest of the card layout.

In V9VipLevelIndexActivity, two code paths refresh the card view for the selected page. One runs around the page-selection handling. The other is the branch that sets unbuyTv to "未开通" and gives openTv the card's getToBuyImgRes background. In the not-bought branch, both paths set vipDateTv to View.VISIBLE, so the date field shows for a card that has no validity date. That is the bug. Both paths need the same fix, or the label would flicker back depending on which path refreshed last.

I'll use View.INVISIBLE rather than View.GONE so the label still takes its space. That way quanyiTv, openTv and the surrounding layout don't jump when the user swipes between bought and unbought cards. The bought branch probably still makes vipDateTv visible, but I should confirm that. A test should swipe between an opened and an unopened card, check that the date appears only for the opened one, and check that the layout stays stable.